Every calculator screen, the Ohm's law screen included, wires up its own convert, save, email, close and clear buttons and handles them in its own long if/else chain. The same code is copied into each screen, and the invalid-number toast is typed out each time. That makes the screens easy to drift apart and makes each new calculator tedious to write. The Ohm's law screen should handle those shared buttons and the number-format error the same way as the other calculators. What the user sees and the results must not change.

Right now the Ohm's law activity keeps five named Button fields and four named EditText fields: volts, amps, ohms and watts. onCreate looks up each one by id and registers itself as the click listener five times. onClick compares the clicked view against each button in turn. Close calls finish, save calls saveNote, email calls shareNoteFromScreen, and clear passes all four fields to CalcFields.clear. Convert runs the Ohm's law arithmetic inside a try block, and a NumberFormatException there shows its own "ERROR: Invalid number format!" toast. Amps2Watts, Watts2Amps and LedResistor carry near-identical copies of this wiring, so the need is duplication rather than a bug.

CalcFields already holds clear, values and format. I want to grow it with a few more shared pieces. One helper finds the standard buttons and sets the listener. One builds an EditText array from a list of ids. One handles any click that is not convert and reports whether it did. One shows the format error. The activity then keeps a Button array and an EditText array. onClick asks the helper first and returns if the click was handled; everything after that is the convert path. I considered a common calculator superclass with an abstract convert method, since BaseActivity is already there to extend. But each screen sets up its layout, ad view and spinners a little differently, and LedResistor has subclasses of its own. A static helper the activities call keeps that control where it is, and it fits how CalcFields is already used.

Ohm's law differs from the power converters in one way. All four fields act as both inputs and outputs: whichever two are blank get filled in. So there is no separate read-only results group here, and I pass only the inputs to the shared click handler. Whatever the helper does to disable result fields must not touch these four. Clear still has to empty all of them, so the helper has to clear every array it is given.

Index order now carries meaning that the field names used to carry. I build the array from R.id.volts, R.id.amps, R.id.ohms and R.id.watts in that order. The arithmetic then reads positions 0 through 3 for volts, amps, ohms and watts, and writes ohms as volts / amps and watts as volts * amps. The count of given values, the "Two values must be set!" toast, and the rules for deriving volts and amps first stay exactly as they are. That toast means the Toast import stays. sixDecimals stays a static method because Amps2Watts and Watts2Amps call it.

The other calculators get the same treatment. The power converters move their own inputs and results into arrays and use Arrays.copyOf to drop the power factor for DC. Watts2Amps keeps a separate valueField reference to the power factor input, because its type listener disables that field. I still need to check that the shared format-error helper shows the same message text as before. I also need to check that the button lookup uses the same convert, save, email, close and clear ids every layout provides.

A test should press each button on this screen. Close must finish the activity, save and email must behave as before, and clear must empty all four fields. For conversions, each pair of givens, such as volts with amps or watts with ohms, should produce the same four outputs as now. Fewer than two values should still give the two-values toast, and a malformed number should still give the invalid-format toast rather than a crash.